Filtering the onboarding questions by the selected option compares each content item's action to the chosen value, so the wrong items survive. Filtering should compare the item's experiment id instead. Items with no experiment id, and anything that is not a content item, should always stay.

Case 0 of FilterAuthOptionsLambda keeps items whose condition is satisfied, and video slides are always kept. The next branch narrows owner.questions: a ContentItem passes when getAction() is null or equals `action`, and other items always pass. The value being matched is probably an experiment identifier, not an action, so comparing it to getAction() keeps the wrong items. The comparison should use question.experimentId instead, keeping the null-means-match-all rule, and the comment should say "experiment" rather than "action".

While here, I'm casting `value` to List<BaseItem> rather than List<*>. The per-item `as BaseItem` cast then becomes redundant, but it does no harm. I still need to confirm that ContentItem exposes experimentId.

A test should check four cases. A ContentItem with a null experimentId is kept. One whose experimentId matches is kept. One whose experimentId differs is dropped. Non-ContentItem entries always pass.